The live-stream viewers list (the "who is watching" panel) no longer builds against the project's current shared pieces. The image library has moved to a newer major version, so the old painter call and original-size setting for the placeholder photo are gone. The app has also moved to different translation, theme-colour, avatar and viewers-model APIs. The list should compile again and look and behave as before: the same empty-state message, per-viewer initials avatars or the no-photo placeholder, two lines of coloured text, and tap-to-select by participant id.

Right now ViewersList takes a ViewersState and reads its participants. When there are none it shows a centred message from LocalTranslator.translate, coloured with the first entry of LocalTextPalette. ViewerRow builds either an initials avatar bitmap through AvatarDrawables, sized to 32dp in pixels, or a placeholder photo loaded with Coil's rememberImagePainter using a trailing builder lambda with a circle crop, FILL scale and OriginalSize. The name and subtitle texts use palette.colors[0] and [1].color.

Everything this file calls into has moved. Coil's newer API drops rememberImagePainter and OriginalSize. Translation is now a localizer with a localize method, text colours come from the live-stream colour local as a plain content list, the avatar helpers live on AvatarColors with extension-style initials() and colorFor(), and the viewers model type is now Viewers. This file just needs to follow those changes. Its behaviour should not change.

For the placeholder I build an explicit ImageRequest from LocalContext with the same transformations, Scale.FILL and Size.ORIGINAL, then hand it to rememberAsyncImagePainter. That keeps the old request options as they were, instead of relying on a builder lambda that no longer exists. Coil's own ImageLoader type clashes by name with the app's URL helper, so I import the app one under an alias, ImageUrls, and resolve the asset path through its resolveUrl. The path string stays "icon.nophoto/file.png". I pass an ImageLoader built from the context and wrapped in remember. The overload without a loader would use the context's shared loader instead. Building one in each row may cost more than it should, and I should check whether the project sets up a shared loader that ought to be used here.

On the avatar side the branching stays the same. A non-null name gives its initials, and a null name falls back to AvatarColors.symbolFor on the pid hash code. The colour still comes from that same hash code, now through colorFor(). The 32dp bitmap size and the unkeyed remember around the avatar stay as they are. Colour lookups index content[0] and content[1], so the new colour holder has to provide at least two content entries, or these rows will throw. I'll confirm that where the local is provided. The empty-state key "live-stream.who_is_watching.empty" does not change.

Other code has to change along with this. Every caller of ViewersList must pass the new Viewers model, and that model must still expose participants whose entries carry pid, participant and subtitle. LocalLocalizer is not in the imports I'm adding, so I need to confirm it resolves from this package or add an import. The screen or preview that provides the colour local must supply LocalLiveStreamColors. Coil's dependency version has to match the 2.x API used here. Any other users of the removed avatar and translation helpers probably need the same treatment.

A test should pin down that an empty participant list shows the localized empty text, and that a populated list shows each name and subtitle, with an empty string for nulls, in the first and second content colours. It should also check that tapping a row passes that participant's pid to onViewerClick, and that with showInitials on, a nameless participant still gets an avatar and nothing crashes.